The message cartable screen uses misleading local variable names. Dialog objects are called `builder` even though they are finished dialogs, not builders. A subject cursor carries a misspelled, unclear name. A parsed JSON response is called `jsonObject2` although there is no first one. The same screen in the second cartable activity has similar problems. These names slow down anyone reading or reviewing the networking and dialog code. I want the locals renamed so they say what they hold, using the same names in both activities. Behaviour must not change at all.

In `MessageCartableActivity`, several dialog spots follow one pattern. The code calls `new AlertDialog.Builder(MessageCartableActivity.this).create()` and stores the result in a local named `builder`. It then calls `setCustomTitle`, `setView`, `setButton` and `show` on it. The `.create()` call means the variable holds an `AlertDialog`, not an `AlertDialog.Builder`, so the name misleads. A reader can easily assume builder-style chaining, or expect a later `create()` call. This happens in the send-result branches, in the connection-error branch, in the simpler dialog that has no custom title, and in both `onPostExecute` paths that call `finish()` from the OK button.

Two other names have the same problem. The cursor that looks up the chosen subject's name from `subjectTable` by `subjectId` is called `c_mydocSuject`. That name is misspelled and does not say it is the selected subject. In the response handling, the parsed body is `jsonObject2`. The suffix suggests a sibling object that does not exist in that block. I am renaming these to `c_chosenSubject`, `jsonObj` and `alertDialog`. In `MessageCartableActivity2`, `jArray` holds a `JSONObject`, not an array, so it becomes `jsonObj` to match. The capitalised `ValueOfLatitude`/`ValueOfLongitude` in `onLocationChanged` become `latitude` and `longitude`.

I am keeping this to local renames and not restructuring. I could pull the repeated title-view, message-view and OK-button setup into a shared helper, because the pattern clearly repeats. But that would change how the dialogs are put together and mix a refactor with a naming cleanup, which makes review harder. I could also switch to real builder chaining and keep the name `builder`. That would also change code shape, not just names. Plain renames keep every call and argument the same: the same strings (`R.string.ok`, `R.string.t6`, the `imageSent` choice between `R.string.t4` and `R.string.err_on_send_img`), the same typeface and text size, and the same `finish()` in the click handlers.

The main risk is a name clash. Each `alertDialog` is declared in its own branch or method body. Before settling on the name, I still need to check that no field or outer local called `alertDialog` is shadowed in those scopes. Shadowing a field would compile silently but could confuse readers later. The anonymous `DialogInterface.OnClickListener` bodies use their own `dialog` parameter, so they do not conflict. `jsonObj` is local to the `try` block around the `Result` parse, so the existing catch-and-default-to-zero behaviour for `resultCode` is untouched. The comment in the second activity about an empty or non-JSON body still holds word for word. The two location locals are assigned and never read, so renaming them changes nothing.

Every reference to each renamed local has to move together. That means each `show()` call after the button setup, and both the `getString` and `getColumnIndex` uses of the cursor inside the `while (moveToNext())` loop. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net. I also want to avoid touching log tags such as "subjectId: " and "Response+++: ", since those are user-visible strings in logcat rather than identifiers.

There is no behaviour to pin down beyond "unchanged." The meaningful check is that the project builds. If there are UI or instrumentation tests around sending a message, the send-success, send-failure and no-connection dialogs should still appear with the same title, message and OK action, and the finishing dialogs should still close the activity. The subject lookup should still resolve `subjectName` for the selected `subjectId`.